The home-screen key views have three faults. Scaling a key image to its own size recycles the image the caller gets back, so it can't be drawn. The Bluetooth key's hit area reaches further down than the other keys', because of a wrong bottom bound. A gesture cancelled by a parent leaves a key marked as pressed, so the next unrelated tap can fire it. Keys should stay drawable, hit only within their inset area, and come back clean after a cancel.

In zoomBitmap the view builds the scaled copy with Bitmap.createBitmap and then recycles the input whenever it is not already recycled. When the target size equals the source size, createBitmap probably hands back the source object itself, so the "copy" we return is the bitmap we just recycled. I can't skip scaling by comparing sizes, because that would duplicate the platform's reasoning about when it returns the source. It is more direct to recycle only when newbmp != bitmap, and to say in the doc comment that at its own size the input is returned and kept. The Bluetooth hit test has its bottom bound as bt_y + left_y + height - left_y, which cancels the inset and makes the bottom reach bt_y + height. The top is inset by left_y, so the bottom should be bt_y + height - left_y, matching the horizontal check.

onTouchEvent has no ACTION_CANCEL case. The press flags (music, tf, bt, radio) set on ACTION_DOWN stay set after a cancel, so a later tap elsewhere can fire the old key. On cancel I clear all four flags, invalidate so the pressed look goes away, and fire nothing. The same three faults are in the sibling views (MyTFMainView, MyMainView), and those need the same fixes. Tests should cover three things. A key image scaled to its own size must not be recycled. A cancelled press must open nothing. The tap after a cancel must open its own target, not the cancelled one.